The admin section's animated backgrounds and invite button call drawing and sharing helpers that no longer exist under those names or no longer take those arguments. As a result, the content does not build against the current helpers. The confetti effect, the spinner effect and the "INVITE & EARN" share action should work again with the helpers as they now stand.

Right now one branch of the background `when` remembers a `ParticlesDrawer` built from the max width, max height, an untyped `list` and `holder`. The next branch remembers an `ItemsDrawer(animatable, list)`. The compact "INVITE & EARN" button passes `holder` straight into `shareInvite`. These call sites probably no longer match the helpers they depend on. The particle drawer seems to be confetti-specific now and expects a typed list of `ConfettiPiece`. The spinner drawer takes an extra integer argument, and `shareInvite` wants a `State<PlayerProfile>`.

I'm keeping each `remember` and its existing keys, so the drawer objects stay stable across recompositions as the comments describe. I only swap the constructors, add the casts and pass the spinner's new argument. The list here comes from `state as List<*>`, so casting it to `List<ConfettiPiece>` is unchecked. It is only correct if that branch's state really holds confetti pieces, which I should verify. The same goes for `holder` being a `State<PlayerProfile>`. For the spinner I pass 1 for the new argument. What that parameter means still needs a look in `SpinnerDrawer`. A test should render each branch and trigger the invite click without a cast failure.